When the VPN service starts, it writes the generated mihomo YAML config into the app's files directory. It does this through an opaquely named helper from the Glide image library. The write should be plainly readable, should pin down its text encoding, and should not lean on an unrelated image library.

Today, `LorlanoVpnService` builds the config path from `getFilesDir()` plus "/mihomo.yaml". It then calls `d_2.J0(new File(configPath), yaml)`, where `d_2` is imported from `com.bumptech.glide`. The name gives no hint of what it does or which charset it writes with. A config write has no business depending on an image-loading library. Kotlin's standard library is already on the classpath here, since `MapsKt`, `StringsKt` and `MatchResult` are used. So I'll switch to `FilesKt.writeText(file, yaml, Charsets.UTF_8)` and drop the Glide import. Passing UTF-8 explicitly keeps the bytes the same on every device, whatever the default charset is. I'm choosing this over `Files.write` or a hand-rolled stream because it is a single call.

The surrounding try/catch stays as it is. On failure it still publishes "error" with "failed to write mihomo config: " plus the message, then calls `closeTun()`. `writeText` overwrites an existing file, which is what a fresh config needs. Other uses of `d_2` probably still need a look. A test should check that non-ASCII YAML reads back unchanged as UTF-8, and that a write failure still goes down the error path.